The light hint dialog keeps showing the title or description from an earlier hint when a later hint leaves that field empty. The field is only ever switched on, never off. Each hint should show only its own title and description. Empty fields should not appear at all.

In BaseActivity, the light hint setup turns lightHintDialogTitle and lightHintDialogDesc VISIBLE and sets their text from the string resource ids in _lightHint.title and _lightHint.desc. It does this only when those values are non-empty. Nothing ever turns the views back off. The dialog views are probably reused across hints, so a hint with an empty desc still shows the previous hint's description. The fix is to give each check an else branch that sets the view to GONE. I'm using GONE rather than INVISIBLE so the empty slot takes up no space in the layout. Clearing the text alone would still leave a blank area.

The toInt parsing stays as it is, so a non-numeric value still throws. A test should show a hint with both fields, then show one with an empty title and desc, and check that both views end up GONE. It should then show a full hint again and check that they come back VISIBLE with the new text.